A failed APK save should show one consistent message to the user. Today the save task builds its own "保存失败" text from any exception, on top of whatever the file saver reports. The saver's own message should be the one shown, and a cancelled save should show no toast.

Right now SaveFileTask runs FileSaver.saveFile inside runCatching and, on failure, rethrows a CancellationException but turns any other exception into a "保存失败: …" string (falling back to "未知错误"), which then goes to a long Toast. That puts failure wording in the caller, so it can differ from, or repeat, what the saver reports. The plan is for saveFile to return a message when a copy fails, so the only thing left that should throw is a cancelled save. With that, the task no longer needs to format errors: whatever saveFile returns becomes the toast text, and a null result means nothing is shown.

I'll take getOrNull on the runCatching result and cast it to String?, since the toast needs a string. The CancellationException import goes away. The catch-all also swallows cancellation now, which does not propagate it to the coroutine, and that needs a second look. FileSaver.saveFile's failure handling has to change alongside this. A test should check that a failed copy shows the saver's message, a successful save shows whatever it returns, and a cancelled save shows no toast.